The main guide overlay keeps its dismiss listener in a static field that is never cleared. Once the guide has been dismissed or its view detached, the listener stays referenced, which can keep a screen alive and lets a stale callback fire later. When the guide is not shown at all, any registered listener is never told. The listener should be notified exactly once, whether the guide is dismissed or skipped, and then released.

Today `dismiss` removes the view from its parent when the parent is a ViewGroup, then calls `listener.onDismissOrNoShown()` if the static `listener` is non-null, and leaves the field set. Nothing else clears it, so the callback and whatever it captures stay referenced after the view is gone. The show path only adds the view and writes the "MainGuideView3" preference when the guide should appear; in the other branch a listener that was set is never called, even though its method name suggests it covers the "not shown" case.

I'll read the static into a local, null the field, then invoke the local. Clearing before the call means a listener that calls setListener again, or a second dismiss, can't cause a duplicate notification. I'll also clear it in `onDetachedFromWindow`, so removal by other means releases it. Keeping the field static avoids touching the setListener API. In the not-shown branch I'll apply the same take-and-clear before notifying. Tests should check the listener fires once on dismiss, fires when the guide is skipped, and that the field is null afterward.